When adding OSM ways to the roads feature class, any failure other than an IOException only prints the way ID to standard output. The error type and the reason are lost, and nothing reaches the log. Such failures should be logged like the IOException case, so broken ways can be diagnosed.

In addOSMWaysToFeatureClasses each way is inserted on its own. An IOException is already passed to LOG.error with the way ID, the target feature class and the exception message. The catch-all branch instead calls System.out.println with the way ID and nothing else, and the loop goes on. The output misses the log, and a runtime failure shows no cause at all. The "Bug:" RuntimeException thrown while building turns would be one such failure. I keep the skip-and-continue behaviour and the single flush of the roads cursor after all ways, because one bad way should not abort the import.

I log through LOG.error, using the same wording as the IOException branch. I append the exception itself rather than getMessage(), because its toString includes the class name. That matters for exceptions like NullPointerException, whose message may be null. The Javadoc needs updating to say the exception type is logged. A test could feed a way that throws an unchecked exception and check that the log line names the way ID and the exception class, and that the following ways are still added.